The Chartboost start-listener type is named OooO00o, and that name tells a reader nothing. In SdkController it shows up in the pendingCallbacks queue and in dispatchToCallbacks, and it is cast to in the show and invoke dispatch code. It needs a name that says it is the listener told when Chartboost start finishes. The aim is readability only, with no change in behaviour.

Today SdkController keeps pendingCallbacks as a ConcurrentLinkedQueue of AtomicReference wrappers around a nullable OooO00o. dispatchToCallbacks polls that queue and reads each reference, and when the polled callback is null it sets dispatching to false. The invoke dispatch shows what the type is: in case 12 it gets OooO00o(placement), and a null CallCounter there means the start succeeded. That makes it the start-completion listener, so I'm renaming the type to ChartboostStartListener. I'm leaving its method name as it is, because a method rename would reach further than I want here.

The rename has to follow the import, the queue element type, the local in dispatchToCallbacks and the KDoc wording. The casts in ShowRunnable case 12 and in the invoke dispatch need it too. Nearby unclear names for the rewarded, interstitial, DT Exchange, Unity and Vungle types get the same treatment. None of this changes behaviour, so compiling cleanly is the real check. A test could still confirm that a queued null listener ends dispatch with dispatching set to false.